Screenshots taken in the video player go wrong once playback is past roughly 35 minutes: the captured frame is wrong or missing. If saving the screenshot fails, the user gets no message and the app still tries to process the file. Leaving the player also does not free the frame grabber. Screenshots should work at any position, failures should be reported, and resources should be freed on exit.

The screenshot handler multiplies `videoView.getCurrentPosition()` by 1000 in `int` arithmetic to get microseconds for `frameRetriever.getFrameAtTime`. A little past 2,147,483 ms, which is about 35.8 minutes, that product overflows into a negative or wrapped value, so long videos get the wrong frame or none. Since `getFrameAtTime` takes microseconds, I will make the variable a `long` and force long math with `1000L`. I keep the misleading name `milliSecond` for now so the change stays small. When writing the file throws, the catch block only prints the stack trace. Execution then falls through to `imgToScan = screenshotFile`, which scans a file that may be partial or absent. I will show a "Screenshot failed" toast and return from the handler there.

`onDestroy` never releases `frameRetriever`. I will release it first, and catch `IOException` because `release()` probably declares it on newer API levels. That needs the import. I still need to check whether `frameRetriever` can be null when `onDestroy` runs. Tests should check three things: a position beyond 35.8 minutes yields the matching frame, a forced write failure shows the toast and skips the scan, and destroy calls release.